The settings screen fragment in the trade module uses generic, numbered parameter and local names: `bundle` for the saved state, `view2` for every click listener's view, and `bundle2` for the extras passed to the broker manager screen. Because of this the code is harder to read than it should be, and `view2` is easy to confuse with the outer `view`. Please rename these to conventional, descriptive names. Behaviour must stay exactly the same: the same title, the same click targets, and the same intents and arguments.

Right now `onViewCreated` takes its saved-state argument as `bundle` and passes it straight on to `super`. It then wires four click listeners on account_manager, setting_faq, setting_qiyu_custom_service and setting_dial. Each listener's `onClick` parameter is called `view2`. The account manager listener also builds a `Bundle` named `bundle2`, puts "arg_from" set to "setting" into it, and starts BrokerManagerFragment through SingleFragmentActivity.createIntent. None of these names says what the value is, and `view2` next to `view` suggests the two are related when they are not.

I'll rename the saved-state parameter to `savedInstanceState`, which matches the Android framework signature, and update the `super.onViewCreated` call with it. Each `onClick` parameter becomes `v`, since none of the listeners uses it. The extras bundle becomes `args`, both where it is filled and where it is handed to createIntent. I considered turning the anonymous classes into lambdas while I'm here, but that changes structure, not just names, so I'll keep this a pure rename. The explicit `TradeSettingFragment.this` qualifiers and the dial comment stay as they are.

Parameter and local names have no effect outside the method, and overriding `onViewCreated` doesn't depend on parameter names, so no other file has to change. The only real risk is a leftover reference to an old name, and the compiler would catch that. A test isn't really needed. If one is wanted, it should check that tapping account_manager still starts BrokerManagerFragment with "arg_from" equal to "setting".